Log lines under the "AppFlow" tag are built by several different formatter helpers scattered across packages, such as o8.a.a, LogEvents, AppLogger, FlowLog and a few AnalyticsLogger classes. That makes output inconsistent and hard to order across threads. Every call site, including the logout action here, should go through one shared formatter so all log lines look the same.

In FlowActionLambda, case 0 handles logout. It logs "auth"/"logout_requested" through o8.a.a and then clears CatalogRepository's authenticated flag, sets isLoggedIn to false, and navigates to "login". It does this work correctly. The only problem is which formatter builds the log string. The project is standardising on a single formatter in app.logging. That formatter writes "category.event #seq key=value" and adds an atomic sequence number so lines can be ordered across threads. I am moving every caller onto it, including StateToggleAction, LoginFlowCoroutine, CatalogBootstrapLambda and the files that imported other AnalyticsLogger or FlowLog variants.

This call site is Java and passes a b9.h array. So I call app.logging.AnalyticsLogger.format with its fully qualified name and leave the arguments as they are, which matches StateToggleAction. I should check that b9.h is the pair type the Kotlin vararg of Pair<String, Any?>? expects. Since the array is empty, the formatter appends no fields and simply produces "auth.logout_requested #n". The logout order and the navigation stay as they are. A test should assert that the log message for logout has that shape, that the sequence number increases from one call to the next, and that isLoggedIn still ends up false before navigation to "login".